The bridge interfaces the mixins cast vanilla objects to are moving to a new package. The skull renderer mixin still casts `humanoidHead` to the head-model bridge type under its old fully qualified name, in both of its hooks. As a result it would no longer line up with the rest of the bridge layer: it would either fail to build or throw a ClassCastException at runtime. Player-skull setup and rendering should keep working with the relocated bridge types, and these hooks should cast to the same head-model type the rest of the code now uses.

The mixin has two injections into `renderSkull`. `impl$setupSkull` runs before the model is drawn. `impl$renderSkull` runs right after the `ModelBase.render` call, shifted to after the invoke. Both take the renderer's `humanoidHead` and cast it to the head-model bridge type from the `com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI...` tree. To reach the field, each first casts `this` through `(Object)` to `TileEntitySkullRenderer`. Each then hands the result to `OIOORROOICOHOIICHIIROCHIO.CCCIOORHHOICHHCOCHCRICCOR`, along with the game profile, the rotation and `0.0F`. The render hook also passes `IRRCCHRCCIHCCCIOHHIHOOCHH.RCRCORCICHOIOHIOCRROIRRII()` first.

The bridge interfaces are moving into the `OCIROORRIRIOHIIIRRIORCIHI` tree. `ModelPart` and `HatAccessor` are moving into `RCHHIHHRCCIHIRCCCRHIOCCHR.OIOORRORCRHOOCICORRCHOHRC`, and the mixins that implement them are being repointed. The head-model type this mixin casts to belongs in that same package. So the fix is to point both casts at the relocated type in `OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR.OIOORRORCRHOOCICORRCHOHRC`.

I'm keeping the fully qualified names inline instead of adding an import. The file already writes them that way, and a short simple name could clash with other types reachable here. I'm also leaving the `(Object)` double cast alone. It is still needed because the mixin class and `TileEntitySkullRenderer` are unrelated at compile time.

Both call sites have to change together. If only one moved, one hook would compile against a type that no longer matches the parameter of `CCCIOORHHOICHHCOCHCRICCOR`. I still need to confirm that both overloads of that method now declare the relocated type as their parameter.

I also need to check which mixin makes the runtime head-model class implement the new type. `ModelHumanoidHeadMixin` will implement `HatAccessor`, so the cast target has to be something that class actually implements, directly or by inheritance. Otherwise the cast builds but fails at render time. Any other file that still names the old package for this type should be found and updated in the same pass.

A test should render a skull with a non-null `GameProfile` and check that neither hook throws a ClassCastException. It should also render with a null profile, since the parameter is `@Nullable`, and confirm both paths still reach the helper.